When a song starts playing, the main screen's play/pause button keeps showing the "play" icon. This happens when a song is picked from the list, when playback resumes after a pause, and when skipping to the previous or next track. The icon should show "pause" whenever a song is playing and "play" only when playback is stopped or paused. Right now the button suggests that nothing is playing even though audio is, and the only way to stop it looks like a control for starting it.

In MainActivity, every place that starts playback calls btn_play.setImageResource(R.drawable.play_btn) right before or after playService and setting SongInfo.isSongPlaying to true. That covers the list row click, in both the fresh-start path and the path that first stops, resets and releases the existing mediaPlayer. It also covers the resume branch of the play button handler, the previous-track branch and both next-track branches. So the icon never changes to pause when a song starts. The pause path presumably sets play_btn already, and the test expects play_btn after pausing. Each start path just sets the wrong drawable.

The smallest fix is to swap play_btn for pause_btn at each start site and leave the control flow alone. I could pull the icon choice into one helper driven by isSongPlaying, but the sites set the icon and the flag in slightly different orders. A refactor would widen the change beyond what the bug needs. I also need to check the branches I'm not touching. The previous-track else branch, which handles the case with no earlier song, and the paused branches probably set play_btn on purpose, and that is correct for them.

The drawable pause_btn has to exist. The test references it, so it probably does. The test file now has a playIcon() helper that reads the resource id of the current_button_play drawable. The test should pin the cycle: pause_btn after starting from a row, play_btn after pausing, and pause_btn again after resuming. Next and previous would deserve the same assertion.